The settings UI tests are unreliable under Robolectric. Waiting for the delete-account dialog can run out of attempts even when the app would show it, and the wait for the signed-in menu uses its own fixed timeout instead of the file's shared waiting helper. The update test checks only the MIME type of the install intent, not that it is a view intent. Two assertions whose purpose isn't obvious also need a short explanation. The suite should pass deterministically, use one consistent way of waiting, and check the install intent fully.

Today `waitFor` polls a condition up to 200 times and only advances `compose.mainClock` by 50 ms between checks. That moves Compose's frame clock forward, but under Robolectric's paused looper it probably does not run other work posted to the main looper, such as coroutine continuations, dialog window setup or handler posts from the repository layer. If the delete-account dialog depends on any of that, `inDialog("מחק חשבון")` never becomes non-null and the loop ends in `fail()`. Nothing is broken in the app. The test loop just never lets the main thread do its queued work.

The fix is to call `shadowOf(Looper.getMainLooper()).idle()` after each clock advance inside `waitFor`, which needs the `android.os.Looper` import. The companion change to `BackendRule` follows the same idea: it now clears the DataStore on `Dispatchers.IO` while it keeps idling the main looper, because blocking there could stall work posted to it. I could swap `waitFor` for `compose.waitUntil`, but the comment above it explains why: the dialog's text field keeps its window re-measuring, so Compose never reports idle, and that dialog has to be driven through its semantics with a loop that doesn't wait for idleness. So I keep the hand-rolled loop and only make each step drain the looper as well. Because `idle()` runs only tasks that are already due, it should not skip ahead past timers the test relies on.

In `open`, the menu wait calls `compose.waitUntil(10_000)` directly, while `see` goes through `until`. I route it through `until` too, so the menu wait behaves the same way as `see` and a change to its timeout only has to happen in that one helper. I still need to check that `until` drives the clock in a way that suits the sign-in flow, and I expect it does since `see` already relies on it right after sign-in.

In the update test, `server.nextStartedActivity()` is checked only for the APK MIME type and then its data stream is read. A wrong action with the right type would still pass, so I also assert `Intent.ACTION_VIEW`, which is how the system installer is opened. Both checks stay on the same line, next to the byte-for-byte comparison of the downloaded APK.

Two assertions need a short comment more than any code change. In the avatar test, `assertFalse(has("נ"))` looks odd until you know the header shows the picked picture instead of the name's initial. In `nonAdminOpeningAdminGetsTheServerRefusal`, calling `setContent` with `AdminScreen` directly looks like a shortcut, but the drawer hides that route from non-admins, so composing it is the only way to reach the server's refusal.

For verification, the delete-account flow through `confirmWith` should reach the dialog every time without using up the 200 iterations. The sign-in wait should behave the same as before. The update test should now fail if the started activity isn't a view intent for the package archive, and it should still check the 50% progress and the full APK contents.